Several branches of the dispatcher in SwitchFunction name types that do not match what their receivers actually hold. The essay text handler reads a read-only UI state and treats the recognition job as some other type. The feedback and exam handlers declare their state as a placeholder holder type. The event handler in case 28 casts its receiver to the wrong view model. As a result these handlers do not line up with the real view models and cannot update their state. Each branch should use its receiver's real state flow and job types, so that text edits, feedback fields and mode switches behave as intended.

SwitchFunction routes many small handlers through one switch. Each branch casts obj2 to a receiver, reads a state holder and updates it. For the essay text branch, it reads essayViewModel.uiState as a MutableStateFlowHolder and checks that the DetailParams value is not submitting. It then cancels essayViewModel.recognizeJob, typed as TodayFlow, so that only the job for the latest text keeps running. The FeedbackSubmitter branches (17 to 20 in this range) and the ExamRemoteSource branch use the same holder type for `state`. They spin on compareAndSet with EditorParams.copy, or read ReportParams. Case 28 casts obj2 to LoginState before reading its `state`.

The trouble is that these declared types do not match the receivers. On EssayViewModel, uiState is a StateFlow<State> produced by asStateFlow(), so it is read-only. The text handler needs the mutable flow behind it. recognizeJob is a kotlinx.coroutines.Job, not TodayFlow. FeedbackSubmitter and ExamRemoteSource expose real MutableStateFlow instances, the same pattern ActionTask is being moved to for ExamViewModel2 and MockExamSession. Case 28 is fed a NotificationSettingsViewModel: CoroutineTask's case 13 builds its task with that type. Casting to LoginState there would fail at runtime.

I fix this by typing each local as kotlinx.coroutines.flow.MutableStateFlow or kotlinx.coroutines.Job, and by casting case 28 to NotificationSettingsViewModel. For the essay branch I don't want to expose the private `state` under its own name, and I don't want to widen uiState, since that would let any collector write. Instead EssayViewModel gains a @JvmField `textState` pointing at the same flow. Because State now extends DetailParams, the existing cast to DetailParams and the `submitting` check keep working. recognizeJob also becomes @JvmField so field access from this class compiles. I keep the existing local names such as `flow` and `mutableStateFlowHolder14`, so the branch logic stays untouched and the change is only about types.

The behaviour to keep intact is the following. Input that arrives while submitting is ignored entirely, including the recognition restart. The recognizeJob cancel is guarded by a null check, because no job may exist yet. The compareAndSet loops re-read and retry whenever another writer got in first, and they must target the real flow, or updates would be lost. The exam branch still ignores requests while loading, or when the requested mode equals the loaded hub's mode, and with no hub loaded any mode still starts a fetch.

Other places need attention too. CoroutineTask already passes NotificationSettingsViewModel and now writes MutablePreferences through Preferences.Key. ActionTask gets the same MutableStateFlow and Job retyping. In case 28, the `state` local is still declared as MutableStateFlowHolder. That still needs a look against NotificationSettingsViewModel's actual field type, and I should check that its `state` is reachable from Java. Other branches of this switch outside this range probably carry similar placeholder types and need the same check.

Tests should pin down the following. Text input while submitting changes nothing and leaves any existing recognition job running. Text input otherwise cancels the previous recognizeJob and updates the state through textState, so uiState collectors see it. Each feedback handler changes only its own EditorParams field. The truncation handler caps the text at 60 characters. The exam handler ignores a repeat of the loaded mode but fetches when no hub is loaded. Case 28 runs with a NotificationSettingsViewModel without a ClassCastException and ignores events unless editing.